Callbacks and composable lambdas use an unrelated singleton, AuthUiState, as their "no result" return type and return its INSTANCE. In CategoryItemsContent this shows up in the subcategory-selection callback and in the lambda's own return. These functions yield nothing meaningful. Their signatures should say so honestly, using the standard no-value type, so callers aren't misled about what comes back.

Right now CategoryItemsContent types `$onSubcategorySelected` as a `Function1<Integer, AuthUiState>`. The remembered-lambda block that reads it into `onSelected` uses the same type. The `invoke` path ends by returning `AuthUiState.INSTANCE` after closing the outer column. Nothing reads that value, so AuthUiState is acting purely as a "void" marker. That is confusing because the name suggests authentication state. The right type for "no result" in a Kotlin-facing function interface is `kotlin.Unit`. I'll swap the import and retype the field and the local `onSelected` to `Function1<Integer, Unit>`. The final return becomes `Unit.INSTANCE`. I won't add a fresh marker type, because that would repeat the same confusion.

This can't stay local to one file. Everything that builds or calls these lambdas must agree on the type. That includes the episode-selection effect functions, text-field change handlers like CodeChangeHandler, and the various button and title content lambdas. All of them move to Unit together. I should probably still check that AuthUiState is not used anywhere as real state before it is left alone. Behaviour should not change: recomposition keys (`composer.changed(onSelected)`) still compare the same callback objects. A test should confirm that selecting a subcategory still forwards the index and that invoking the content returns Unit.